Several fragments in the admin area reach their host activity through a private helper named getLifecycleActivity() or, in the Kotlin ones, a lifecycleActivity property. In the Java fragments it does nothing except return getActivity(). The name is unclear and suggests some lifecycle-aware behaviour that doesn't exist. It also means each fragment carries its own copy of the helper and an extra FragmentActivity import. I want these fragments to use the standard Fragment activity accessor directly. Behaviour must stay exactly as it is, so the code is easier to read and the fragments stay consistent with each other.

In AlertsFragment, getLifecycleActivity() is a private method whose only body is return getActivity(). Every call that needs a Context or an activity goes through it. That covers the LinearLayoutManager in init(), the connectivity check, the progress dialog, the SessionUtil credential lookups, the RestClient call and its GenericCallBackWrapper, the error toasts, the ContextCompat colour lookups in the adapter, and the Intent that opens AlertDetailsActivity. The same private wrapper appears in AdminDashboardFragment and AdminAccountFragment. AUMReportsFragment, a Kotlin class built on BaseFragment, uses a lifecycleActivity property in the same places.

Nothing is actually broken. The problem is the indirection. Anyone reading the method name would expect it to do something beyond plain getActivity(), such as a lifecycle check or a cached reference, but it doesn't. The plan is to delete the helper and call getActivity() at every site. With the helper gone, the androidx.fragment.app.FragmentActivity import is no longer used, so it goes too. In the Kotlin fragment the equivalent is to use the activity property. I'll keep the existing !! assertions exactly where they are now, because changing null handling is a separate decision from the rename.

There is an alternative I'm not taking. I could switch to requireActivity() or requireContext() to get non-null guarantees and fail fast. That would change behaviour. Today a detached fragment passes null into Toast.makeText, ContextCompat and the rest, and whatever happens then is what happens. requireActivity() would throw IllegalStateException instead. The callbacks in getAlerts() already begin with if (!isAdded()) return, at least in onFailure, and that path should keep working exactly as it does. Hoisting a single activity reference into a field is also out, since it risks holding a stale activity across configuration changes. A direct one-for-one substitution keeps every code path identical.

The edge cases don't change, because getActivity() is exactly what the helper returned. The adapter's onClick listener and onBindViewHolder still resolve the activity at call time rather than at construction, so timing stays the same. The anonymous GenericResponseInterface inside the Retrofit wrapper still checks isAdded() before it touches the activity in the failure path. I should confirm the success path is guarded the same way, but that's just a look, not something to change here. In the Kotlin fragment I need to check that lifecycleActivity isn't defined in BaseFragment with logic that differs from activity. If it is, the swap isn't purely cosmetic and needs a closer read before I remove every use.

Other fragments besides these probably carry the same helper, so I'll search the project for getLifecycleActivity and lifecycleActivity. Any remaining references should be replaced the same way, so no file ends up half converted. Once the last caller is gone, any shared definition can be deleted. After each file I'll remove the unused FragmentActivity import so lint stays clean.

Because behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. A Robolectric or instrumented test can launch AlertsFragment in a host activity and check three things. The RecyclerView has a LinearLayoutManager and an AlertsAdapter attached. A mocked offline NetworkUtil shows the internet_connection_error toast. Tapping an alert row with a non-zero tot starts AlertDetailsActivity with the alert_id, alert_name and selected_date extras. A matching smoke test for AUMReportsFragment should check that switching tabs still recolours the selected TextView with white on app_blue.